When the phrase passed to AnimatedDotsText changes while it is on screen, the displayed text keeps showing the old phrase with its animated dots. The component should switch to the new phrase right away and keep animating dots on it, so callers can update the message without rebuilding the composable.

Right now `text` is held in `remember { mutableStateOf(phrase) }` with no key, so it is created once and never reset when `phrase` changes. The dots loop inside `LaunchedEffect` also captures `phrase` from the first composition and keeps writing `phrase + dots` into `text` on every tick. A new phrase from the caller is therefore ignored on both paths.

I'll key the `text` state on `phrase` so it resets to the new phrase at once, instead of waiting for the next tick of `dotsUpdateInterval`. For the loop, I'd rather not add `phrase` to the `LaunchedEffect` keys, because that would restart the coroutine and reset the dot cycle. Instead I'll read the phrase through `rememberUpdatedState`, so the running loop always appends dots to the latest value. The first frame after a change shows the bare phrase until the next tick adds the current dots back, which is fine. A test should swap the phrase mid-animation and assert that the new phrase, followed by dots, appears.